After the device token is registered with the server, MyFirebaseInstanceIDService opens UserHomeActivity from a service context, but without a new-task flag. Android expects an activity started outside an activity to be given a new task, so the home screen may fail to open. The tests also never check that a notification tap opens exactly one screen. Both should be fixed and covered by tests.

In store_server, the success callback builds an intent for UserHomeActivity, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The caller is a FirebaseInstanceIdService, which has no activity task of its own. Without FLAG_ACTIVITY_NEW_TASK, Android treats this as starting an activity from a non-activity context and can refuse it. I will keep CLEAR_TOP, add NEW_TASK alongside it, and update the javadoc to say the screen opens in a new task because a service has none. Switching to an activity context isn't an option here, because a service has none to hand. The token registration test already waits for the application's next started activity and checks its class name. I will hold that intent and also assert that its flags include NEW_TASK.

While I'm working in the notifications tests, the routed helper only returns the first activity a tap starts. If the routing code fired two startActivity calls, that would go unnoticed. I will split the helper so it keeps the tapped activity, takes the next started intent, and asserts with assertNull that nothing else follows. Each routing test then pins that a tap opens exactly one screen. Related tests elsewhere get similar checks, such as a download button click that must start no activity.